The recommend panel items that extend BaseRecommendContent each name the same things differently. The cached ComSettingDataModel is settingDataModel in some classes and dataModel in others, and this multi-camera item takes its label from title where siblings use itemName. This makes the items hard to compare and easy to get wrong. The items should use one shared, consistent naming, with no change in panel behaviour.

RecommendMultiCameraContent builds its ComSettingDataModel lazily in getDataModel. It sets name from this.title and id from this.itemId. Then it calls applyViewScene, which returns false while the scene or the model is null and otherwise writes the scene name into subTitle and sets isSelected to true. Sibling items such as CollectItem, AudioTrackItem, PlayNextContent and OpenVipContent hold the same kind of model under other field names, and CollectItem and AudioTrackItem read the label from itemName. I am moving every subclass onto the single itemModel field and itemName for the label, so all items follow one pattern. A one-off rename in this class would leave the others inconsistent, so it should not be done alone.

Here I only swap field references and keep the logic exactly as it is. applyViewScene must still run after the model is assigned, because its null guard checks the same field and would otherwise skip the scene. Its later calls from the receivers also need to hit the renamed field. I should confirm that itemName holds the same text that title held for this item. I also need to check the other subclasses, where callback and actions fields get the same treatment. A test should pin down that getDataModel returns the same instance on repeated calls, with id and name set. With a non-null view scene, subTitle should equal the scene name and isSelected should be true. With a null scene, both should stay unset.